The invest flow has no test for an XSIP whose amount is below the scheme's minimum SIP. When a distributor enters such an amount, the app should show the server's refusal message to the user and place no order. Without a test, a regression could silently create an order or hide the reason for the rejection.

The existing tests in IFAInvestTest drive IFA_InvestNowActivity through a distributor session: they pick a client, fill in fields and submit with fab_invest. What is missing is the negative path where the SIP amount is under the scheme's minimum. I want the test to follow the real SIP flow. It waits until the SIP dates (sip_dates_string_array) are loaded, switches to the SIP tab, picks the client from the search popup, selects XSIP and types "100" into the amount field. I am assuming 100 is below the fixture scheme's sipMin, which still needs a check in the Store setup.

The assertion should pin the exact message, "Minimum SIP amount for <name> is Rs. <sipMin>.". I build it from backend.store().scheme(SCHEME) rather than hardcoding it, so fixture changes do not break the test. A dialog can appear before its message view exists, so the settle condition waits for android.R.id.message to be present. The test also checks that ordersOf(client, true) is empty, so a refusal can never come with a stray order. No production code changes.